When a query in the sales order data lookup (for example, loading the default outgoing type or building the ICMS state list) throws an exception, the database connection is left open. Connections should be closed whether the lookup succeeds or fails, so failed lookups stop leaking them.

Right now, the method that reads `tipo_saida_padrao` calls `conn.close()` as the last statement inside its try block. The method that fills `arrayIcmsEstados` does the same, after `rs.close()` and `setArrayIcmsEstados`. Any exception thrown before that point jumps to the catch, which only does `new _trataErro(e.toString())`. The close is skipped and the connection stays open. Repeated errors can probably exhaust the available connections.

I'll move `conn.close()` out of the try so it runs after the try/catch, on both the success and the error path. A finally block would be the more thorough fix, since it would also run if `_trataErro` itself threw. But placing the close after the catch is the smallest change and fits the current style, since the catch swallows the exception. `conn` has to be in scope after the try. I still need to check whether it is null when opening it fails, and whether the method's throws clause covers the close now that it sits outside the catch. The `rs.close()` in the ICMS method still only runs on success. A test should force a query failure and check that the connection ends up closed.